The favorites feature still uses the unclear "FenneTra" name for its universal presenter, the presenter's factory and the interactor the factory depends on. Anyone reading the dependency wiring has to guess that these types deal with a user's favorite addresses. The presenter implementation, its factory and the interactor type should carry names that plainly say "favorite addresses", consistently across the factory, the component that wires it, and the other factories that take the same interactor. Dependency order, construction behaviour and the shape of the factory must not change. Only the names should.

This factory implements Dagger's Factory for the universal favorites presenter. It stores eight providers and builds nothing up front. The static create() wraps them in a new factory. The static provide() calls the presenter constructor with eight concrete values. get() calls each provider in field order and passes the results to provide(). The first dependency is an interactor typed as favorites.FenneTraInteractor. The product type is UniversalFenneTraPresenterImpl from the favorites presentation package. "FenneTra" does not describe what these types do. The package path, with its address and favorites segments, and the sibling types make clear they handle favorite addresses, so the name is what needs fixing.

I'm doing a pure rename. The presenter implementation becomes UniversalFavoriteAddressesPresenterImpl, the interactor becomes FavoriteAddressesInteractor and this class becomes UniversalFavoriteAddressesPresenterFactory. That covers the class declaration and its Factory type argument, the private constructor, create(), provide() and get(), plus the class doc comment that names the product. I could also tidy the field and parameter names, since they plainly don't match their types: addressesProvider holds AddressPickerEvents, routerProvider holds AppUtils, mapperProvider holds AlriVioAnalytics, and so on. I'm leaving them alone. The doc comment on provide() warns that the fields, create(), provide() and get() must stay in step or values land in the wrong slot. Renaming parameters in the same pass as types makes a slot mix-up much harder to spot in review. Keeping this change to type names means argument order and count stay exactly as they are, and any cleanup of field names can happen separately.

The behaviour has to stay identical. get() must still call the providers left to right in field order, and a throwing provider must still leave no presenter returned. Nothing is cached between calls. The seven dependency types other than the interactor (AddressPickerEvents, PreparingOrderPresenter, AppUtils, ResourceProvider, GlobalResultRouter, AlriVioAnalytics, ShortcutPublisher) keep their names. The interactor import here still comes from the favorites package. I rename the type but don't move it.

This rename cannot stand alone. The presenter class and the interactor type must be renamed at their declarations, or this file won't compile. The favorites component that wires the presenter imports these types and names its provider field after the presenter. It also references the interactor, the fragment and the members injectors, and those need renaming alongside. A second factory with the same simple name exists in the fennetra.factory package. Its interactor comes from app.di.settings, and it needs the same treatment. OrderAddressesPresenterFactory takes the interactor as a dependency too. Other users of the old names probably exist, so I need a project-wide search for "FenneTra" to find them. The activity class and the fennetra package name probably still need a look, to decide whether they belong in this pass or a later one.

One edge case is the two factories sharing a simple name in different packages. I have to make sure the component imports the right one after the rename, because an import mix-up could still compile if the signatures happen to line up. The other is reflection or string-based lookups of the old class names, such as analytics tags or ProGuard rules. Those probably need checking, since a rename silently breaks them.

For tests, the main check is that everything compiles and the component builds. Beyond that, a test should call create() with stub providers, call get(), and assert that it returns a UniversalFavoriteAddressesPresenterImpl. The test should also confirm that each stub was called once, in field order. Ideally it also checks that each value reached the intended constructor slot, which pins down the ordering the doc comment warns about.